When copying the PDF stream into a freshly allocated MemoryFile fails partway with an IOException, the MemoryFile is never closed. The native shared memory then leaks until garbage collection, which adds memory pressure. On a copy failure, the file should be released before the error is reported.

Right now createMemoryFile allocates a MemoryFile of fileLength bytes and then calls ByteStreams.copy from pdfFile into a MemoryFileOutputStream that an OutputSupplier provides. The copy closes the output stream itself. If the copy throws an IOException, the outer catch wraps it in a FileAccessException. But the MemoryFile was already created and is simply dropped. Closing the stream probably does not free the MemoryFile's backing memory, so that region lingers. It is the same block whose allocation can raise OutOfMemoryError, so holding on to it is costly.

I'll wrap only the copy in an inner try that catches IOException, calls file.close(), and rethrows. The outer catch then still turns it into FileAccessException, so callers see no change. I'm not using a finally block, because on success the file must stay open and be returned. A test should make the copy fail and check that the MemoryFile is closed and that a FileAccessException still comes out.